The root gate only leaves the loading screen once some outside code has handed the store a session manager, which the core services starter has to set separately. That manager is fixed once set, so the gate cannot follow the core services scope when it has not entered yet or enters again. The gate should instead follow the core services scope (app key 8) itself. It should show loading until the scope has entered, and read the login state from that scope's session manager, starting afresh each time the scope is entered, so that the logged-in and logged-out screens track the live session.

Today `renderGate` checks the public `sessionManager` field. If it is null, `loginState` stays null and the gate shows loading. Otherwise it collects `getCurrentState()` as state and branches on `LoggedInMarker` together with `sessionArgs`, or on the graph for the logged-out side. The field comment says nothing the store is built with provides these values, so whoever starts the core services must set them. That coupling is fragile, and a manager captured once cannot reflect the core services scope entering again.

I want the store to hold the scope itself, a `TargetScope` for the core services, and set it with the rest of the activity's members through `MemberInjector`. The gate then turns the scope into a flow with `SharedHelpers.toFlowWrapper` and collects it. While the scope has entered, the collected value is the scope itself, an `IoScheduler`, and `getText()` gives the `SessionManager`. Otherwise the value is the machine's state, and the gate keeps showing loading. I create the flow only once and cache it in a private field. If I created it inside `renderGate`, each recomposition would hand `collectAsState` a new flow and restart collection. I do not pass around a manager taken from the scope once, because that is the same staleness I am removing.

Re-entry needs care. If the scope enters again with a new manager, a plain `collectAsState` would keep its remembered slot from the old one. So I wrap the inner collection in a group keyed on the manager (`composer.Y(-1354822098, sessionManager)`, closed with `q(false)`), nested inside the existing outer group, which keeps its `a0`/`q(false)` pair. A new manager then gets fresh login state. The branch that is not an `IoScheduler` must not open the inner group at all, so the group starts and ends stay balanced.

Other code also needs to change. Whatever set `sessionManager` before must set `coreServices` instead. `DispatchLambda4` kind 3 and the `ThunkFunction` kind 0 effect reach the cold-startup tracker through small static accessors on the store, `preferences` and `settings`. `IoScheduler` gains a `create()` that returns the same service as `getText()` for kind 25. A test should pin down four cases: the gate shows loading while `coreServices` is unset and while the scope has not entered; the logged-in screen appears once the scope has entered and the manager reports `LoggedInMarker` with args present; re-entering with a different manager picks up that manager's state; and repeated recompositions do not re-create the states flow.